Handler message codes are raw integers scattered across senders and receivers (1 for user info, 3001 for message center, 4 for the course list, and so on). This makes it easy to mismatch a code or miss a listener. Senders and receivers should share named codes so each notification's meaning is clear and consistent everywhere.

Right now SelfInfoFragment's onMessageReceiver compares msg.what against the literals 3001 and 1. It calls updateMark() for 3001. For 1 it clears isRuning and then calls updateView(). The data manager sends these numbers through HandlerUtils.getInstance().SendMassage. NotificationActivity, TeachingFragment, HomePageActivity, RecomendAchievedFragment and TeachCourseListFragment each repeat the same literals. TeachCourseListFragment even writes them as 04 and 01. Nothing ties a sender's number to a receiver's number except memory.

I'm defining named int constants on HandlerUtils, such as UserInfo_Changed, MessageCenter_Changed and CourseListData_Changed. Senders and receivers both use them. They have to be compile-time constants so the switch statements still compile as case labels. Their values must stay equal to the old literals so behavior doesn't change, and a check should pin that equality down. Each receiver needs the HandlerUtils import. Some other senders still need a look, probably including whoever posts 3001.